The Robolectric test driver can only click views and move through screens. Tests cannot check behaviour that lives in services the app starts or stops: nothing creates them, delivers their start commands or tears them down. WorkManager work also never runs, because the test app's process name is not its package name as it is on a device. Tests need both to behave as they would on Android.

The driver currently resets state in its setup. It gives the device an ANDROID_ID and a connected network with Internet. Beyond that it only finds views and clicks them. When the app calls startService, Robolectric records the intent and goes no further, so the service's onCreate and onStartCommand never run. WorkManager checks that it is in the app's main process before it runs work. It does that by comparing the process name with the package name, and here applicationInfo.processName is not set to the package. So I set processName to packageName in setup, beside the other device facts.

For services I add a step that tests call explicitly. Services don't start on their own, so a test decides when they run, the same way it already idles the looper after a click. The step drains nextStartedService. Each class is built with Robolectric.buildService and created once, then kept in a map keyed by class name. Every start intent reaches that same instance through withIntent and startCommand, so a second start reuses the running service the way Android does. The startId I pass is services.size, which is not Android's per-service counter. I'm not sure any test relies on that value. Next the step drains nextStoppedService and destroys the matching controller, and stopping a service that was never created does nothing. Finally it idles the main looper. A test should check single creation across repeated starts, destroy on stop, and that work enqueued by the app actually runs.